The banner screen can start a purchase, but it never learns how that purchase ended. Success, a pending payment, a cancel by the user and a store error all look the same to it, so it cannot react or report correctly. When the store screen cannot open at all, nothing happens and the user gets no response. A separate problem: screens that subscribe to the premium status after its value has been computed never receive it. The banner flow needs a way to buy a product and observe each outcome.

Today BillingRepository exposes premiumStatusState from a flow shared with SharingStarted.Lazily and no replay. Only collectors present at the moment a value is emitted receive it. A screen that subscribes later, as the reworked FbBannerViewModel probably does, sees nothing until the trial-offer state changes again. Adding replay = 1 fixes this: late collectors get the last computed value, including the null that stands for Pending. The repository also offers no purchase entry point and no outcome stream, so the banner view model has nothing to listen to.

BillingClientHolder now maps each onPurchasesUpdated call into a PurchaseResult on its own MutableSharedFlow. In the repository I re-expose that flow as purchaseResults rather than building a second channel, so there is a single source of truth. I also add buy(activity, productId), which calls billingService.launchBuyingFlow. When that returns false, for example because there is no store or the product is unknown, the store never calls back. Without extra handling the caller would wait forever. In that case I emit PurchaseResult.Error with BillingResponseCode.BILLING_UNAVAILABLE into the same flow, so every ending arrives through one path. I use a suspending emit there; the holder's callback uses tryEmit because it cannot suspend.

The outcome flow has no replay. A result emitted while nobody collects is lost, so the view model has to start collecting before it calls buy. The activity passed in may be null once the fragment detaches, and the Java action handler passes it on unchanged; that path still needs a look. Tests should pin down three things. A failed launch yields exactly one Error carrying BILLING_UNAVAILABLE. A subscriber to premiumStatusState that arrives after an emission still receives the last value. Pending, success, cancel and error each reach purchaseResults with the matching result.